The inquiry detail screen's view model still calls explicit setSelected/setShowCb setters on seller detail items. The seller detail model is moving to plain Kotlin properties, so these call sites need to follow along. Checkbox visibility and selection resets must behave exactly as before.

In InquiryDetailContentViewModel, after inquiry data loads, I walk listInquiryDetails and each listInquirySellerDetail. In the first branch, items with a null id get selected false and showCb false, and items with an id get selected false and showCb true. In the second branch, which the comment ties to the source value, every seller detail is cleared to false for both flags. Today all of this goes through setSelected and setShowCb. Those setters probably stop existing as explicit methods once the seller detail class is a Kotlin class with var properties, and then this file would no longer compile.

I plan to switch to direct property assignment rather than keep hand-written setters in the model. That keeps the model idiomatic, and the values written stay the same. The model class itself, and any other callers of the old setters, still need a look. A test should check that null-id items keep the checkbox hidden, that items with an id show it, and that nothing starts out selected.